The medical case summary screen's presenter sets the bottom bar's enabled or disabled state through a view property. The view contract it depends on is changing, and the presenter must keep compiling while its behaviour stays the same. The action button should stay disabled while the case title is empty or blank.

MedicalCaseSummaryPresenter writes to view.bottomBarState in two places. One is the title-change handler, which disables the action when view.title is null or empty. The other is checkIfMandatoryFieldsAreSet, which disables it when the loaded name is null or blank. Both choose between BottomBarState.TextDisabled(buttonText) and BottomBarState.Text(buttonText). This looks like part of a wider cleanup of how state is pushed to views; a sibling fragment is moving in the opposite direction, from a getter-and-setter call to property assignment on fabButton.state. Here the presenter has to call setBottomBarState(...) so it matches the view interface, which presumably now exposes a method and not a mutable property.

I am keeping the conditions exactly as they are. Empty is checked on title change and blank on load, and that difference stays. The null-safe view?. call in checkIfMandatoryFieldsAreSet also stays. The view interface and its implementations still need a look to confirm the method name. Presenter tests that mock the view should verify setBottomBarState with Text or TextDisabled for empty, blank and non-empty names.